Deleting a check-behavior record through the long-press menu can remove the wrong row, or crash, once earlier rows have been deleted without a full rebind. The intended record should be deleted every time, so that the list shown stays in step with the records the user acted on.

Right now the long-press listener in onBindViewHolder passes the bind-time `position` into showPop. The confirm path later calls `list.remove(position)` and `notifyItemRemoved(position)`. notifyItemRemoved only updates the removed row. Rows below it move up without being rebound, so their listeners still hold the index they had before. If the user then long-presses one of those rows, the old index points one or more slots too far. That deletes the neighbouring record from the list, or throws an IndexOutOfBoundsException at the end of the list.

My fix is to read `holder.getAdapterPosition()` when the long press happens and pass that value in instead. I also need to update the comment by the removal so it describes this position. Calling notifyDataSetChanged after each delete would also work, but it rebinds every row and drops the remove animation. getAdapterPosition can return NO_POSITION while a layout is pending, so it is probably worth guarding against -1. A test should delete two rows in a row and check that the second delete removes the record that was pressed.